The recharge history tests each open the history screen and then repeat the same two steps by hand: wait until the list adapter has rows, then let the UI settle. One test, the money transfer one, leaves out the settle step, so its view holders may not be laid out yet and it can fail intermittently. Opening the history should reliably leave the list loaded and laid out, so that every test starts from the same ready state. New tests should get this for free instead of having to remember the waiting steps.

Right now `openHistory` selects `R.id.navigation_history` on the bottom navigation, calls `settle()` once and returns the `RecyclerView` found by `R.id.rhistory_rv`. At that point the fragment may still be loading, because the history arrives through the API. So each caller follows it with `AppDriver.waitUntil { (rv.adapter?.itemCount ?: 0) > 0 }` and usually a second `settle()`. The copies have already drifted apart. The remit test that expects two items waits but never settles afterwards. Later code in these tests uses `findViewHolderForAdapterPosition` and `getChildAt`, and those only give useful results once layout has run, so a missing settle can produce a null holder or an empty child list.

The fix is to move the wait and the second settle into `openHistory`, so "opened" means "rows present and laid out". Every caller then drops its own copy. The remit test picks up the settle it was missing. I'm not adding a separate helper such as `waitForRows`. All five call sites want exactly this sequence immediately after opening, so a second function would just give future tests another step to forget. I'll also add a short doc comment saying that the helper waits for the first rows, so it's clear why the call can block.

One edge case: the condition is `itemCount > 0`. Every test that calls `openHistory` creates recharges or remittances before opening, so each one expects a non-empty list. If a future test wants to open an empty history, this helper would wait until `waitUntil` gives up. That test would need a different entry point, but no current caller needs one. The retailer test asserts exactly one item before it switches the user spinner, and the first test asserts exactly 10. Both assertions still run after the list first becomes non-empty, as they do today. If rows could arrive in more than one batch, a count check right after the first non-empty state could be flaky. That is true today as well, and settling after the wait probably reduces the risk.

Other parts of the file stay as they are. The tests that go offline and scroll, switch the user spinner, or apply filters keep their own later waits and settles, because those happen after later actions and are not part of opening the screen. The `row` helper relies on `findViewHolderForAdapterPosition(i)!!`, and it benefits directly from the guaranteed layout pass. `AppDriver.waitUntil` and `settle` are used exactly as before.

The tests themselves become the check. The assertions on the success total and count, the item counts, the per-row text checks while scrolling, and the remit filter flow should all pass with no extra waiting at the call sites. The remit test in particular should now find its two rows already laid out when it starts applying filters.